In the tag list, a row whose tag is null or has an empty title keeps showing whatever the recycled view last held: old text, icons, background, and a touch listener that still responds. Such rows should appear blank and inert so stale tags never show or react.

Right now onBindViewHolder returns early when mData is null or TextUtils.isEmpty(mData.title) is true, and it touches nothing. Because QuickViewHolder views get recycled, that row keeps the state from its previous bind. The previous text stays in tagText, the tagIcon and tagAppendIcon visibility stays as it was, the tagInfo background remains, and the touch listener stays on itemTagName, probably still bound to the old item. The fix is to reset those views before returning. I clear the touch listener on itemTagName, set tagText to an empty string, hide both icons with GONE and null out the tagInfo background.

I keep the early return instead of pushing empty data through the normal path. That path probably assumes a valid title and may set listeners or popups that make no sense here. I should check whether the normal path also sets other properties I haven't reset, since those could still leak. A test should bind a full tag, rebind the same holder with null and then with an empty-title bean, and assert that the text is empty, both icons are GONE, the background is null and touches do nothing.